The withdraw detail screen calls a refresh-layout method with an unclear name and a service method name that probably no longer matches the API service. The screen should build and open as before: load-more stays off, and the detail for the given withdrawSn still loads and shows.

Right now initList calls mRefresh.a(false). The name does not say what it does, but this detail screen is not paged, so the intent is to turn off load-more. I'll use the refresh layout's readable setEnableLoadMore(false). The query builds a JSONObject holding withdrawSn and calls queryWithdrawDetail. The same kind of mismatch shows up at other call sites. Coupons now goes through queryBonusListByStatus, feedback through addComplain, the update check through updateApp and config through getSwitchConfig. So the service interface probably names this endpoint getWithdrawList, and I'll call that name instead of adding a second alias. Two names for one endpoint would only cause confusion.

The name getWithdrawList sounds like a list. The callback still expects BaseCallModel<WithdrawDetailModel>, so I need to check that the service method's declared return type matches. Otherwise the call won't compile, or the parsing will break. A check should show that pulling up never triggers load-more, that the request sends withdrawSn, and that showDetail fills the header and footer from the response.